LuciousManager has three reliability gaps in its auto-update machinery. If pull mode is switched on while the manager is in manual mode, switching to auto mode later never starts pull-update pinging. A failed index duplication is only logged, so callers carry on with an incomplete copy. The busy flag of the update thread may not be seen reliably from other threads. All three should behave predictably.

The auto-mode activation method stores SETTING_AUTO_MODE as "true" and starts autoUpdateThread, but nothing there looks at pullMode. If pull mode was turned on while in manual mode, probably no ping thread was created then, so after switching to auto, pull updates are never polled. The fix is to call initPullUpdatePingThread() right after the auto thread starts, guarded by this.pullMode. I still need to check that initPullUpdatePingThread copes with a ping thread that already exists, and that the pull-mode setter does not also start one, so we don't get two. Separately, autoUpdateThreadBusy is read and written from different threads while it is a plain boolean. Its neighbour permissionToRunAutoUpdateThread is already volatile, so making this one volatile too is the lightest fix for visibility. It is not meant to give atomicity.

duplicateIndex catches the exception, logs it, and returns. The caller cannot tell the copy failed and goes on to use the target index. I'll keep the log line and rethrow a RuntimeException that includes both index IDs and the cause. That is better than returning a boolean that every caller would have to remember to check. The javadoc must change to say this. Callers need reviewing, because the exception now propagates and may end up on a background thread. Tests should cover two things: a failing copy makes duplicateIndex throw with the cause attached, and enabling pull mode in manual mode and then switching to auto starts the ping thread.